In the knapsack list, rows for type 3 tools sometimes show the wrong background image after scrolling. A recycled row can still get the image of the item it showed before. Each row should end up showing only its own tool's image, or its fallback.

Right now, when a type 3 tool is bound, KnapsackAdapter starts a Glide load into an anonymous SimpleTarget that sets clockView's background in onResourceReady. The holder never remembers that target. So when RecyclerView reuses the holder for another position, the old request keeps running. If it finishes late, it paints the previous item's image over the new row. That can also happen when the new row isn't type 3 at all. Glide can't cancel this on its own, because a bare SimpleTarget isn't tied to a view the way into(ImageView) is.

My fix is to store the target in a field on KnapsackViewHolder. At the top of each bind, I call Glide.with(context).clear on any stored target before starting a new load. I'll also override onLoadCleared to set clockView's background to the placeholder. That way a cleared load doesn't leave a stale bitmap behind, possibly one Glide has already recycled. Because the clear runs before the type check, holders that switch to another type also drop their pending load.

A test should bind a holder to one type 3 item, rebind it to another item before the first load finishes, and confirm the first image never shows up.